In FeedbackView, a local ScrollView variable is named mScrollView. That m prefix is the project's convention for fields, so the name suggests a member that does not exist. I want it renamed to read as the local it is, with layout and behaviour unchanged, as part of a wider naming cleanup across the view classes.

In the FeedbackView constructor, a ScrollView is created as a local variable named mScrollView. It is given MATCH_PARENT width, WRAP_CONTENT height and a weight of 1.0f, then added to the view. The vertical contentLayout is placed inside it so the form can scroll in landscape while the submit button stays fixed below. The m prefix normally marks a field, so a reader could look for a member that isn't there.

I'll rename it to scrollView and update each use: the layout params call, addView, and the addView of contentLayout. Promoting it to a real field would be the other route, but nothing in this code needs it outside the constructor, so a plain local is right. This is a pure rename. The weight, the params and the nesting stay exactly as they are, so there is no behavioural edge case. I'll run a compile and a quick landscape check to confirm that scrolling and the fixed submit button are unaffected. The sibling views get similar naming fixes at the same time.